Several view models and providers write LiveData directly from coroutines on a configurable dispatcher. When that dispatcher is a background thread, the metric details screen and entry list crash instead of loading. These updates must work from any thread, keeping their current order.

In the MetricDetailsViewModel init block, two coroutines launch on mDispatcher. One sets mToolbarTitle, mShareButtonEnabled and mMetricStaticDataState in sequence. The other sets mEnterTransitionFinished to true after a 300 ms delay. Both write through the value setter, which LiveData only allows on the main thread. If mDispatcher is anything other than Main, the setter throws. EntryListDisplayablesProvider.init and the trackAddDataFabClicked extension, which writes openAddDataScreen, have the same problem. I plan to switch these writes to postValue, which is allowed from any thread. The other option is wrapping each write in withContext(Dispatchers.Main), but that ties the code to Main and works against the injected dispatcher.

postValue delivers on a later main-looper pass, and pending posts to the same LiveData are coalesced, so only the last one arrives. Each of these LiveData is written once here, so nothing gets lost. Because the three posts come from one coroutine in order, they should still reach observers in the order the comment describes. Observers now see values one main-loop turn later, which matters for tests. Tests should run with an instant task executor rule on a background test dispatcher. They should assert no crash, the title/share/static-data order, and that mEnterTransitionFinished becomes true only after the delay. Any remaining value writes from mDispatcher coroutines, such as the percentile branch, probably need the same check.